In ImageGridFragment's view setup, the local that holds the screen density is named `metrics`, but it holds a single float density value, not a DisplayMetrics object. The misleading name makes the grid item-size arithmetic harder to read. It should carry a name that says what it holds, with behaviour unchanged.

In the fragment's view creation, I read `getResources().getDisplayMetrics().density` into a float called `metrics`. I then use it to take a small margin off the screen width before dividing by the column count: `metrics * 10` over four columns on tablets, `metrics * 8` over three on phones. The name suggests the whole DisplayMetrics object, so a reader has to look back to see it is only the scale factor used to turn dp into pixels. Calling it `density` matches the field it comes from and makes the margin maths read as intended.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only uses are the two `itemSize` expressions, and both need updating. The constants, the casts, the column counts and the `AppUtils.isTablet` branch stay as they are. No new test is needed. A check that `itemSize` still comes out the same for a given width and density on both branches would cover it.